The price filter's min and max fields crash the app when a user types a value that isn't a valid integer. A number beyond Int range, such as "3000000000", is one example, and so is any non-numeric text. Separately, every time the price row is re-bound, another text watcher is stacked on the two fields. Old watchers keep firing and can write into a stale price model from an earlier bind. Out-of-range or unparsable input should be ignored without crashing. An empty field should still mean 0. Each bind should leave exactly one active watcher per field.

In the bind path of `PriceAdapterViewHolder`, each call attaches a fresh anonymous `TextWatcher` to `tieMaxPrice` and to `tieMinPrice`. Nothing is ever removed. The expansion listener avoids this because it is a single instance per holder, but the price watchers are new objects every time. After a few rebinds, one keystroke runs several watchers, and the older ones close over a `minMaxPrice` that may belong to a different item. Each watcher's `afterTextChanged` also calls `toInt()` on the field text whenever it is non-empty. That throws on anything out of Int range or non-numeric, which crashes the app.

For parsing, I'll switch to `toIntOrNull()`. When it returns null, I keep the model's current value rather than writing 0. That way a bad or overflowing keystroke doesn't wipe a previously valid price. The empty-field case still maps to 0, as the existing comment documents. I could clamp to `Int.MAX_VALUE` instead, but that quietly invents a value the user never typed. Restricting the input type in the layout wouldn't help either: the field would still accept ten digits, so the overflow would remain.

For the stacking, I'll keep two nullable holder fields holding the watchers from the last bind. I remove them from their views early in the bind, and store the new ones as they're attached. Order matters here. The removal has to happen before the code that pre-fills the min/max text. Otherwise the old watchers would fire on that `setText` and write the new item's values into the previous item's model. The new watchers are attached only after the pre-fill, which keeps the "filled before attach" comment true. On the first bind both fields are null, so the removal step is skipped.

A test should bind the holder twice to different `MinMaxPrice` instances. Then it types into each field and checks that only the second model changes and the first is untouched. Further cases: typing "3000000000" or "abc" after a valid value leaves that value in place with no exception, and clearing a field sets it to 0. The pre-fill itself shouldn't mutate either model beyond the values it writes.